When the .vws or .log protocol file cannot be opened or read, the ratio calculation only prints the error to standard output and carries on. The maps keep whatever was read before the failure. The node then produces results from missing or partial timing data, and the user gets no clear failure. Read errors, including a missing file, should make the calculation fail and reach the caller, so a bad input path is visible and not silently ignored.

At present `readVws` and `readLog` in CalcRatio catch `FileNotFoundException` and `IOException`, print them with `System.out.println`, and return normally. The Javadoc on `readVws` even documents this: on a read error the message is printed and whatever was collected so far remains. So `calculateImageRatio` goes on with empty or half-filled `names`, `timestrings` and `exact_timings`. The cause is simply that the exceptions are swallowed.

The smallest fix is to rethrow in both catch blocks and declare `throws IOException` on `readVws`, `readLog` and `calculateImageRatio`. I keep the existing `finally` blocks that close the reader, so the file is still released when the exception propagates. I could drop the catch blocks entirely. Rethrowing keeps the structure familiar and matches what I am doing in the sibling classes: another CalcRatio, VWS_LOG_Reader, and VwsToTxtNodeModel all follow the same swallow-and-print pattern and get the same treatment. Wrapping the error in a runtime exception would hide it from the signatures, and a checked `IOException` lets callers see it. The stale sentence about printed errors has to go from the `readVws` comment.

Callers of `calculateImageRatio` and of the public `readVws`/`readLog` now have to handle or declare `IOException`. The node models' execute methods probably already throw `Exception`, but that still needs a look. `readLog` resets the maps before reading, so a failure leaves them fresh and partly filled, but the exception now stops anyone from using them. For tests, a missing input file should fail the node with a message that contains `FileNotFoundException`. The normal path should give the same rows as before.